Booking rows that come back without an id_facilities field are treated as booked on the My Facilities screen, so the "next booked session" notice and its navigation buttons can point at sessions the user never booked. A missing id should count as not booked, just as a null one does.

The loop over the returned JSON rows decides whether a row is booked by checking that json.optString("id_facilities") is not the string "null". A JSON null gives back "null", so that case works. A missing key gives back an empty string, though, which is not "null", so the row counts as booked. It then drives the booked-session logic: a booked row before the shown one makes close_button_notify2 visible, and so on.

The smallest fix is to pass "null" as the fallback to optString. A missing key and a JSON null then land in the same branch, and the comparison and the rest of the loop stay as they are. An explicit has/isNull check would also work, but it would be wordier for no gain. An id sent as an empty string still counts as booked, which I leave as it is.

MyServices2 (id_services) and MyComminuty (id_community) have the same check and need the same fallback. In MyComminuty, curId is read with the plain optString, but only inside the booked branch, so that is fine.

A test should feed rows with the key absent, set to null, and set to a real id, and assert that only the last one is treated as booked.